The parameter names in AppOfferManager's download-and-install path are misleading. The string argument is a click-tracking URL, yet it is called `clickid`. The integer is a points value passed through to the stats reporter, yet it is called `activeEventId`. This makes callers and maintainers misread what they pass in. The names should say what the values are and match the ones DownloadTask already uses. Behaviour must not change.

Today `startDownloadAndOpen` and `installAndReport` take a `String clickid` and an `int activeEventId`. The code itself shows what `clickid` is. It gets `&eventid=9` appended and is sent through `NetUtil.requestStatusCode`, so it is a URL, not an id. The integer goes only to `statsReporter.saveInstallRecord` and `statsReporter.reportActivation`. Its name should match what the reporter treats it as, which I take to be a points amount. DownloadTask already names its string argument `clickUrl` but keeps `eventId`/`activeEventId` for the int. I'll rename that constructor parameter and field to `points` at the same time, so both classes agree.

This is a pure rename. Argument order, types, the `active` check, the `httpReplyCode == 1` test and the appended query strings all stay as they are. Existing callers compile unchanged because Java parameter names aren't part of the signature. The reporter's own parameter names probably deserve a look too, so the whole chain reads the same way. I considered making a larger type change, such as a value object, but that would touch every caller for no gain. No new test is strictly needed. An existing test should still confirm that the same URL and integer reach the reporter in the same order.